The pagination scroll listener in DataBonusActivity reads awkwardly: the local holding the visible child count is called a first-visible position, and the one holding the first visible position is called a last-visible position. Rename these so the end-of-list check is readable and maintainable.

In onScrollStateChanged the listener stores layoutManager.getChildCount() in firstVisibleItemPosition and findFirstVisibleItemPosition() in lastVisibleItemPosition. It then compares their sum to bonusAdapter.getItemCount() before requesting the next page. The arithmetic is the usual "visible count plus first visible index equals total" check, so the behaviour is fine. The names are simply wrong, and anyone reading the condition will think it adds two positions. The DownlineActivity and MutasiSaldoActivity listeners have a similar mislabel, with the first visible index called totalItemCount, so I'm renaming them all to visibleItemCount and firstVisibleItemPosition for consistency.

This is purely a rename. The sum is commutative, and the guards on hasNextPage, a non-empty adapter, SCROLL_STATE_IDLE, !loading and serverHelper.isOnline() all keep their order. I'm not changing the equality to something like >=, because that would alter when pages load and is a separate question. A test should confirm that the next page is still requested exactly when the sum equals the item count and scrolling is idle.